The speed screen's location handler has a local variable named `Speed`, with a capital letter. That breaks Java naming conventions and makes it look like a class or a constant. As part of a wider naming cleanup across the activities, I want it named consistently with its neighbours, with no change to what the screen shows.

In the location callback of SpeedActivity, `latitude`, `longitude` and `altitude` are lower camel case, but the real-time speed from `location.getSpeed()` is held in `Speed`. That value is used in four places: the `tvSpeed` text with the "公里/小时" suffix, the cast to float for `speedDashboard.setData`, the comparison against `maxSpeed`, and the assignment to `maxSpeed`. Renaming it to `speed` is purely lexical, because it is a method-local and nothing outside the method can refer to it.

The other activities get the same treatment, with `arg0` becoming `savedInstanceState` and misspelt names like `rollAngaelInt` being fixed, so this fits that sweep. I'm leaving the logic alone, including the `startLatLng` origin handling and the rounding of `maxSpeed`. The behaviour should be identical, so compiling and a quick look at the speed readout and max-speed update are enough. No new test needs to pin anything down.